The login response handlers are hard to read. In the one-key login flow, and likewise in the QQ and other third-party login callbacks, the raw server string is called `bean` and the parsed `LoginBean` is called `m`. Anyone who reads or maintains these callbacks has to work out what each one holds. Give them names that say what they are, and leave login behaviour exactly as it is.

Today the `onNext(String bean)` callback in `OneKeyLogin` gets the raw JSON text and wraps it in a `JSONObject`. Gson then parses that into a `LoginBean` held in `m`. When `m.getCode()==200`, the handler stores uid, token and phone in `SharedPrefs`, sets the JPush alias from the uid and posts a `LoginEvent(true)`. The name `bean` is misleading because it is a plain string and not a bean, and `m` says nothing. I'll rename the parameter to `result` and the local to `loginBean`, and change every use inside the block.

`ThirdPartyLogin` has the same two callbacks with the same names, so I'll rename them there as well to keep the login code consistent. Because the names are local to each anonymous `onNext`, nothing outside these methods refers to them. The parameter keeps its `String` type, so the override signature does not change. There is no change in behaviour, so no new test is needed. Compiling and running one quick one-key login that stores the token, uid and phone should be enough.